The favorite-quotes adapter has accumulated small bits of noise that linters flag and readers stumble over. It passes a bare 0 as the shared-preferences mode. It reaches static constants through instances, writing `view.GONE` and `mContext.CLIPBOARD_SERVICE`. It calls `toString()` on values that are already strings, once twice in a row. The same kind of clutter appears in the sibling love-quotes adapter and the full-screen image activity. I want these cleaned up so the code reads clearly and warnings go away, with no change to what users see when they favorite, share or copy a quote.

In the favorites adapter, the constructor opens the "FAVORITEMESSAGES" preferences with a literal 0. That value is numerically the same as Context.MODE_PRIVATE, but the literal hides the intent. The favorite-icon click hides the icon through `view.GONE`, which reaches a static constant via the clicked instance. The copy handler fetches the clipboard via `mContext.CLIPBOARD_SERVICE`, again a static constant reached through an instance. The share handler builds its text from `thoughtsArrayList.get(position).toString().toString()`, and the copy handler calls `toString()` once more. Since the share and copy paths already pass that element on as text, `toString()` on it is probably a no-op, but I should confirm the list is typed as strings.

The cleanup swaps each of these for its plain form. I use Context.MODE_PRIVATE and View.GONE. I use Context.CLIPBOARD_SERVICE. In both handlers I drop the redundant `toString()` calls. None of this should change behavior: the constant values are identical, and the string concatenation with the trailing newline produces the same text. One edge case matters. If an element were ever null, the old `toString()` would throw, while concatenation yields "null" and `setText` accepts it. I expect the list never holds null, but it is worth a look. The hide-only-the-icon behavior stays as the comment describes.

The same pattern runs through LoveQuotesforHerAdapter and OnlineLoveQuotesFull. There I also drop the throwaway View allocation, the unused locals, the unused import and the dead share intent in save1. Since save1 then builds no intent, its doc comment needs updating to say no chooser is started. A test should pin down what share sends: the quote followed by a newline. It should also check that copy puts the exact quote on the clipboard, and that favorites stay shared between both adapters through the same preferences file and key.